The emulated device in the test harness has no working microphone, so a call that has been answered never sends any audio. Tests cannot check that microphone audio reaches the call engine, or that it stops once the call fails. The device should capture sound the way a real microphone does, at a realistic pace.

Device's setup already fakes hardware before calling launch(). For example, it registers a resolve info so the camera intent finds an activity. Nothing stands behind AudioRecord, though. The new DialerTest step expects ShadowZangiWrapper.sentAudioBytes() to grow after a call is answered and to stop growing once the network drops and the call fails. Neither can be observed unless recording yields data. I plan to install a source provider on Robolectric's ShadowAudioRecord at this same point, so every AudioRecord the app creates reads from it.

Returning bytes instantly would be wrong. A capture loop would spin without pausing, and the byte count would say nothing about real time. So each read sleeps for as long as the requested size would take to record at the record's sample rate. I assume 16-bit samples here, which gives size*500/sampleRate milliseconds. I return silence at the full requested size. If the thread is interrupted, which is how a capture thread gets stopped, the read returns 0. The test should pin down that sent audio increases during the call and stays constant for a second after failure.